Two problems on the city assessment screen. First, tapping the small sort mark next to the 综合指数 column does nothing, and the same is true of the mark next to the change-rate column. Only the header area responds, and users expect the mark to sort too. Second, the index of the "市平均" row is found once and then kept for later loads. When a later load returns a different number of cities, the rank numbers come out wrong. Both should work on every tap and every load.

In onClick, the composite-index branch only matches R.id.zong_lin, and the change-rate branch only matches R.id.zong_bl_lin. The branches already work with zong_dese and zong_bl_dese: they toggle their selected state and use them as ib_temp. Clicks on those marks reach onClick, but no branch matches them, so nothing happens. The simplest fix is to let each branch also match its mark's id, so both views share one path and the toggle logic stays as it is. I'd rather do that than copy the branch. The related screens with the same layout, the district activity and the second city screen, need the same id match. The district activity probably uses a switch, where an extra case label does the job.

In the load callback, numSpj is recomputed only while it is 0. Once it is set, it carries over, so a later load with fewer cities keeps a stale index. If "市平均" sits at index 0, it is rescanned every time anyway. I'll reset numSpj to 0 and scan on every load, keeping "last match wins". This has to happen before bindData and setAdapter, because the adapter reads numSpj. The second screen's avgRowIndex gets the same treatment. Tests should cover two things. A load with one city removed from the stub data, sorted descending, should show ranks n down to 1 above "市平均". A tap on zong_dese should leave the rows sorted ascending by composite index.